The compose home has a "Delivery method" chip, but choosing pickup in its sheet does not reach the listing. The sheet needs to offer pickup, and picking it should close the sheet and reload the companies with pickup requested. This lets users who want to collect their order see the right places. The home filters test should cover this flow.

The home filters test already checks that the server's filter options appear and that choosing a category reloads the listing. Pickup from the delivery-method sheet is the missing path. That sheet needs its own view model, which I'm calling DeliveryMethodSelectionViewModel. It has to be wired into the generated component: its key goes into the singleton's view-model key list, and a Provider in ViewModelC builds it from singleton.companyFilterStore. Sharing companyFilterStore with FiltersViewModel, instead of keeping separate state, probably means the pickup choice ends up in the same filter state that drives the companies request. I should check that the listing really reloads from that store.

In the test I continue from the existing category step. I tap "Delivery method", wait for the "How do you want to receive your order?" prompt, then tap "Pickup". Then I wait until the mock server has a request whose path ends with "companies" and whose query contains "pickup=true". Last, I wait for the prompt to disappear, so the sheet is known to close after the choice. I'll also widen the class comment to cover the new flow.